The composable rendering code in OfferCard calls the Compose runtime through a local `runtime` wrapper with its own vocabulary. It uses `skipping()`, `currentLocalMap()`, and a single `end(Boolean)` that closes either a replace group or a node depending on its argument. Several sibling composables are being moved onto the real `androidx.compose.runtime` API. OfferCard should follow so the codebase speaks one composer vocabulary. Its behaviour must stay exactly the same: the same skip condition, the same group and node nesting, the same emitted UI for every tier and hint combination.

Right now OfferCard imports `runtime.Composer` and `runtime.ReadableState`. It talks to the composer through methods like `skipping()`, `currentLocalMap()` and an overloaded `end(flag)`. In that overload `end(false)` pairs with `startReplaceGroup` and `end(true)` pairs with a `startNode`. The other composables are moving to `androidx.compose.runtime.Composer`, where these calls have distinct names. OfferCard is still on the wrapper, so it would probably stop compiling, or keep a second vocabulary alive, once callers pass the androidx composer.

The riskiest part is the boolean `end`. Swapping the type is not enough: every call has to be classified by which start it closes. Two of them close the replace groups around the two tier badges, so they become `endReplaceGroup()`. Next comes the one the comment says closes the title row, which becomes `endNode()`. Inside the optional-hint group, the one closing the track box is a node end, and the one after it closes the hint replace group. The final two close the column and then the outer row, matching the two earlier node starts. If I get one of these wrong the runtime probably throws a slot-table mismatch, and only for particular tier or hint paths. The rest is mechanical. `skipping()` becomes the `skipping` property, and `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `compoundKeyHash`, `inserting`, `startNode` and `skipToGroupEnd` keep the names they already have.

I am not adding a compatibility shim that maps the androidx composer back onto the old wrapper. That would keep the ambiguous `end(Boolean)` alive, which is the thing making the nesting hard to read. Calling the real API directly makes each close state its own kind, and the sibling files are already being converted the same way.

On the edge cases, the skip test must stay `changed and 0x11 == 0x10` combined with `skipping`. The `tierName` conditions for "gold" and "top" have to keep their replace groups balanced whether the branch runs or not. A null `nextHintRes` should still open and close its replace group while emitting no box node. The `ReadableState` import also moves to androidx `State`, so I need to check that any state reads in the parts of the file I'm not changing still compile against that type. The `runtime.Updater` import is left as is, which probably still needs a look in a later pass. I also need to confirm that the remaining runtime helpers such as `ComposedModifiers.materialize` and `MaterialText.render` accept the androidx composer.

A test should compose OfferCard for each tier ("gold", "top", and some other tier) both with and without a hint resource. It should assert that composition finishes without group-imbalance errors and that the node tree is the same: an outer row holding a column, a title row, the optional track box, and the caption. A recomposition test with unchanged inputs should confirm the skip path still fires.